The hashing and string-building helpers shared by the model classes go by several inconsistent names. One class folds strings into its hash through a "mix" family of helpers while the others use a "combine…String" family, and the builder helpers have names that read oddly at the call sites. Anyone reading User, Enrollment, Download, Lesson or Account has to work out whether these differ, when they are meant to do the same job. Please give them one consistent vocabulary across every model class. The hash values and toString output must not change.

User.hashCode builds its value step by step. It starts from userId.hashCode() times 31, which dereferences userId directly (the constructor rejects null for it). It folds in username, phone, password, userType and year through HashUtils.combineString with a multiplier of 31, and handles the other nullable strings inline as "null counts as 0". toString opens with HashUtils.startBuilder, passing the class prefix and the first two fields, then chains StringBuilderHelper.appendFields calls before appending isActive and the closing parenthesis. Account does the same work with differently named helpers: mixString, mixInt and mixBoolean. So two families of helpers exist for one purpose, and the names hide that.

I am settling on a single set of names. The string fold becomes HashUtils.combine, which sits naturally next to the existing combineInt that Enrollment already calls. Account's mixInt and mixBoolean become combineInt and combineBoolean. startBuilder becomes builderOf, and appendFields becomes appendParts, because the arguments alternate between literal labels and field values rather than being only fields. I could keep the old names as deprecated forwarders, but that leaves two spellings for readers to reconcile, which is the problem I am trying to remove. Renaming every call site in one go is cleaner. The helper definitions themselves need the matching rename, and I still need to search the rest of the project for remaining callers of the old names.

This is purely a rename, so the arguments, their order and the 31 multipliers stay exactly as they are in User, Enrollment, Download, Lesson and Account. Download calls appendFields in two shapes: one starts with a field value, the other starts with a label ", quality=". If those are separate overloads, both have to be renamed together, or one call will resolve to the wrong method or fail to compile. I also need to confirm that the renamed combine keeps the null-as-0 treatment for strings such as username and phone. The inline null checks around it stay unchanged, so any difference in behaviour would come only from the helper.

Tests should pin down behaviour rather than names. For User, compute hashCode for a fixed instance before and after the rename and assert they are equal. Include a variant where the nullable strings (email, phone, year, lastLogin and so on) are null, so the zero contribution is covered. Also assert the exact toString text, including the ", isActive=" tail and the closing parenthesis. Similar fixed-value checks for Account and Download would catch any mistaken overload choice in those classes.